The class in net.velvilia.sms that every SMS screen, the receiver and the tests call into is named UnreadCounter. The name no longer matches the job. Callers use it to resolve thread ids, send SMS and MMS, delete messages, mark threads read, read message bodies out of intents, and expose the SMS and MMS URIs. Anyone reading a conversation fragment or the receiver is misled into thinking it only counts unread messages. The class should carry a name that says it is the app's message store. Behaviour must not change.

Today SmsConversationFragment goes to UnreadCounter for nearly every data operation. openWithRecipientsAndText resolves a thread with threadIdForAddresses. deleteMessage picks deleteSms or deleteMms depending on isSms. markAsRead and the read path near the "标记已读" log both call markThreadRead. loadItems wraps getThreadMessages. sendMessage chooses between sendMessage with attachments and sendToThreadWithType for plain text. onDestroy calls release, and onViewCreated watches UnreadCounter.smsUri and mmsUri alongside ConversationThread.URI.

Counting unread messages is a small part of that list. The rest is a general store and send facade. The name is the only thing wrong: it points readers the wrong way and makes new callers hesitate before using it for sending or deleting. So I'm renaming the class to MessageStore and leaving its members as they are.

The alternative the code itself suggests is splitting off a real unread counter, something like getUnreadCountInThread, into its own class and moving the rest elsewhere. That would touch method placement, the static state that release tears down, and every caller, all at once. A plain rename keeps every static member name and signature, including smsUri, mmsUri and activityClass. Each call site changes only its class qualifier, so the change is mechanical and easy to review. Any split can come later on top of the clearer name.

The rename has to reach every reference, or the build breaks. In this fragment that means the import plus each qualified call. NewMessageFragment has the same import and the same threadIdForAddresses, sendMessage, sendToThreadWithType and release calls. SmsReceived lives in the same package, so it uses the class without an import. It calls getMessageBody, queryMms, getMessagesFromIntent, threadIdFor, getRecentMessages, deleteSms, deleteAll, markThreadRead and activityClass. SmsCoreTest calls it throughout. I also still need to search for anything that reaches the class by its string name, such as reflection, a manifest entry, or a ProGuard keep rule, because the compiler won't catch those.

Edge cases are few, since nothing changes at runtime. Two places need care. The ordering in sendMessage's if/else-if must stay exactly as it is: attachments first, then text only when the body has content. The watched URI set must still include ConversationThread.URI, so the list keeps reloading on thread changes. I should also avoid catching unrelated identifiers in a blanket find-and-replace.

For tests, the existing SmsCoreTest cases are the right guard once their references point at MessageStore. Those cases are the two-recipient send that expects two rows in the thread, inbox delivery and notification, the read and delete notification actions, blocking, outbox recovery after boot, and the MMS attachment send. If they all pass unchanged in meaning, the rename preserved behaviour. No new test is needed beyond confirming nothing still references the old name.